The user-account code has the outgoing mail server and the sender address for account emails hardcoded, even though the class already carries unused fields for both. Deployments that use a different SMTP host or customer-service address cannot configure them. Both should be settable on the class the same way the admin name and password already are, with today's values kept as defaults. Separately, setting a user's password and granting database privileges fail when an account is created or updated, so those steps need to work again.

In `UserAccess`, `mailServer` and `fromMailAddress` are declared but start as null and are never read. The mail-sending code puts a literal host into `mail.smtp.host` and builds the `InternetAddress` for `setFrom` from a literal. The class already has `setAdminName` and `setAdminPassword`, so the natural fit is a matching pair, `setMailServer` and `setFromMailAddress`. I'll move the two literals into the field initializers and have the mail code read the fields. That keeps behaviour the same for anyone who never calls the setters, and I don't need to touch how `UserAccess` is constructed.

The second problem is in the JDBC calls. After running the prepared statement with `executeUpdate()`, the code reuses `statement` to run the `set password for ...` string through `executeUpdate(String)`. The `GRANT ALL PRIVILEGES ...` string goes through the same reuse. `statement` is a `PreparedStatement`, at least in the password path, and probably in the grant path too. The JDBC contract says a `PreparedStatement` throws `SQLException` when called with a SQL string, so these follow-up steps can't run. The simplest fix is to run each string on a fresh `connection.createStatement()`. I'll keep the existing `escapeSQLString` escaping and the string building exactly as they are. Those plain statements aren't closed explicitly, but `connection.close()` follows right after, which should release them.

There is one edge case with the setters. `Properties` is a `Hashtable`, so if someone passes null to `setMailServer`, `props.put` fails with a NullPointerException at send time. Today that can't happen, because the value is a literal. I'll leave the setters as plain assignments, in line with the admin setters, and callers shouldn't pass null. A null or malformed from-address would fail in `InternetAddress` in the same way.

Tests should check these things. Without any setter calls, the session gets the same host and the same From address as before. After calling the setters, `mail.smtp.host` and the message's From header carry the configured values. The create and update paths should reach the password and grant statements without an `SQLException` raised by reusing the prepared statement.